PentagonRadarView no longer compiles against the current AndroidUtils.viewDpToPx, because its result no longer fits the float default that TypedArray.getDimension expects. The view needs to build again and keep the same default stroke widths when the XML leaves them unset.

The constructor reads four stroke widths (gridStrokeWidth, tickStrokeWidth, strokeWidthA, strokeWidthB) with ta.getDimension. Each default comes straight from AndroidUtils.viewDpToPx(this, n). getDimension takes a Float default, and viewDpToPx probably returns an integer now, so these four calls fail to type-check. The label and tag sizes use viewSpToPx with 14f and still compile, so I leave them alone.

The smallest fix is to convert each default with toFloat() at the call site. That keeps the indices and the dp values (1, 2, 1, 1). One alternative is getDimensionPixelSize, but it would turn the fields into integers and round values set in XML, so I reject it. Another is the new View.dpToPx extension, but I don't want to mix that migration into this fix. The default may now be a whole pixel count. I haven't checked whether viewDpToPx rounds or truncates, so the default widths could differ slightly from before.

The attribute indices must stay untouched, because the comment warns that reordering changes which attribute each index reads. FlowChoiceLayoutView needs the same kind of toFloat conversion for viewPxToSp. A test should inflate the view with no stroke attributes and check that each width equals the dp-converted default at a fixed density. It should also check that explicit XML values still come through unchanged.